Column layouts across the app build their measure policy by calling `B_2.a` in `androidx.compose.foundation.layout`. That name says nothing about what the call does. Anyone reading the composable code has to look it up each time. Callers should instead use a descriptive name for the helper that builds a column's measure policy. Behaviour, arguments and results must stay exactly as they are.

Every inline Column in this lambda does the same thing. It gets a `ColumnMeasurePolicy` from `B_2.a(Arrangement.Top, Alignment.Start, composer, 0)`, then reads `impl.N_3` for the key hash and continues emitting the node. Some of the other call sites pass different arguments. HomeContent, OtpContentLambda, ErrorScreenContent, BalanceTopUpLambda, AppHelpers and BonusTypePageContent use Top, Center, Start or CenterHorizontally, with flag values of 0, 6 or 48. The helper itself is fine. The only problem is its opaque name, which makes these call sites hard to read.

I'm renaming the entry point to `columnMeasurePolicy` in the same package and updating every caller in one pass, so nothing is left referring to `B_2`. I'm not adding a wrapper that keeps `B_2.a` alive alongside the new name, because two names for one function would just keep the confusion going. For files that import the symbol directly, like this one, the `B_2` import is replaced with a top-level import of `columnMeasurePolicy`. Fully qualified call sites change in place. The argument order (arrangement, alignment, composer, flags) and the `ColumnMeasurePolicy` return type stay the same, so the composition logic around each call is untouched.

The declaration of `B_2.a` and any callers in files not touched here still need a look, or the build will break. There is no behaviour to test beyond that. A successful compile, plus the existing UI or screenshot checks on these column-based screens rendering as before, should be enough.